On the live ECG screen, if the user closes the "waiting for data" dialog before the first frame arrives and then taps gain up or down, the app tries to adjust channels that don't exist yet and can crash. Instead, the gain buttons should show the "ECG loading" message and do nothing until data is present. The screen should also tidy up cleanly when it is closed or restarted.

Right now changeGain runs StreamList.of(itemDataList) straight away. itemDataList is probably only filled once the first ECG frame arrives, so before that it is null. The wait dialog can be dismissed with back after 10 seconds, which leaves the gain buttons reachable with no data behind them. The simplest fix is an early return from changeGain when itemDataList is null, toasting R.string.ecg_loading. Disabling the buttons would also work, but then every data-arrival path would have to re-enable them, and the user would get no explanation. A guard gives feedback at the single place where the gain changes.

While here, two lifecycle points. onStop unregisters from EventBus, but nothing registers again when the screen comes back, so I register in onStart, guarded by isRegistered. In onDestroy, markController is set to null before its null check, so markController.destroy() can never run. I move the nulling after destroy and also dismiss mProgressDialog if it is showing, so it does not leak a window. The Robolectric test should idle the looper 10 seconds, press back on the latest dialog, assert that it is closed, click ecg_gain_add, and check that the latest toast text is ecg_loading.